The location activity spells out fully qualified class names wherever it uses the Play Services location types, the permission helper library, and ContextCompat, even where a plain import would do. Other files in the app share the same habit. The result is long, noisy lines that are hard to scan and inconsistent with the imports already at the top of the file. I want these references written with their short names through normal imports. Behaviour must not change: the same permission checks, settings check, location callback and timeout handling should run exactly as before.

LocationActivity runs a permission check, then a location settings check, then asks for the last known location and a single fresh update. The logic is fine, but the class names are awkward. The class header implements com.fastaccess.permission.base.callback.OnPermissionCallback by its full name. The fields for FusedLocationProviderClient, PermissionHelper and LocationCallback are declared by full name. onCreate builds the helper through a fully qualified PermissionHelper.getInstance. The three permission guards in onSuccess, requestForLocation and startLocationUpdates each call androidx.core.content.ContextCompat.checkSelfPermission in full. The settings setup also builds a fully qualified LocationSettingsRequest.Builder and calls LocationServices twice by its full path. Meanwhile the top of the file already imports LocationRequest, LocationResult and LocationSettingsResponse normally, so the style is mixed for no clear reason.

The fix is to add imports for ContextCompat, PermissionHelper, OnPermissionCallback, FusedLocationProviderClient, LocationCallback, LocationServices and LocationSettingsRequest, and then use the short names throughout. The alternative is to leave the qualified names and only wrap the lines. That keeps the inconsistency and does nothing about readability, so I'm going with imports. I'll place them in the existing import groups, next to the other androidx and gms location imports.

The main thing to check is name clashes. An import only helps if no other type with the same simple name is already in scope. I need to confirm nothing else is imported or declared with that name, and that no nested class shares it. LocationCallback and LocationServices are the names most likely to collide. LocationSettingsRequest.Builder becomes a nested reference through the imported outer class, and that resolves the same way. The anonymous LocationCallback in initLocationCallback also becomes new LocationCallback() with the same onLocationResult override. OnPermissionCallback in the implements clause must still be the fastaccess interface, so the methods that override it keep matching. Apart from the imports and the references, nothing changes: the REQUEST_CHECK_SETTINGS value of 101, the handler timeout path, and the order of initLocationRequest before the permission prompt all stay as they are.

The same cleanup applies to the related files. MainActivity spells out ActionBarDrawerToggle and ActionBar in full. ImageVolleyRequest does the same with DiskBasedCache. RentDatabase writes out Migration and SupportSQLiteDatabase in its two migrations. NetworkRequester does it with JsonObjectRequest and ParseError. Each of those files gets matching imports. The MainActivity import block also grows several other imports. I should check whether those are actually used, since unused imports would just bring back noise of a different kind.

For RentDatabase, changing the reference style must not touch the migration SQL. The comment there warns that the APP_CONFIG statement has to match the generated schema checks column for column. So I'll leave the execSQL strings alone and change only the type names.

There is no behavioural change to test directly. The most useful check is that the project still compiles, since a name clash or missing import shows up there right away. After that, run the existing tests, plus a quick manual run of the location flow. That run should cover granting permission and getting a location through onLocationReceived, denying it, and hitting the settings-resolution path through onFailure. It should show the same results as before. If there are Room migration tests, they should pass unchanged for the 1→2 and 2→3 migrations.